The Scene helpers carry needless noise. There is a cast to Canvas just to call repaint, and casts to short on the screen dimensions passed to fillRect. This clutters the code and could truncate large dimensions. Clean them up so the code reads plainly and behaves the same for normal screen sizes.

In Scene, the repaint helper calls ((Canvas)display).repaint() when autoRepaint is true. That cast exists only to reach repaint, and it is the only reason the Canvas import is there. If display's declared type already exposes repaint, which seems probably true since I intend to call it directly, the cast adds nothing and I can drop the import. I still need to confirm display's declared type so this compiles. fillBackground narrows GameConfig.screenWidth and screenHeight to short before passing them to fillRect, which takes ints anyway. That narrowing is pointless and would silently wrap a value above the short range. Passing the ints straight through is equivalent for any real screen size.

This is part of a wider tidy-up. CameraPreview drops a redundant Controllable cast. TextInput gets clearer names and uses Canvas key constants in place of raw numbers. Callers of the renamed TextInput methods will need updating. For Scene, a check should confirm that the background fill still covers the full configured screen and that repaint fires only when autoRepaint is set.